Several screens built on the shared view-model activity base do not behave as written. Their layout, menu, intent, data and view hooks use names the base class never calls, so their overrides are silently skipped. On the change-password screen, the reset dialog and its reply observer are never set up, and after a reply the loading spinner stays up. The base class and its subclasses should agree on a single set of lifecycle hooks that runs in a fixed order, so that every screen's setup code actually runs and loading states clear once a response arrives.

Right now onCreate in ViewModelActivity sets the content view from getHeaderLayoutId, wires the toolbar and loading dialog, gets the model through ViewModelProviders, attaches the result and loading observers through calls named `a`, and then runs handleIntent, initViews, resetPaging and loadData. resetPaging is abstract. Menu inflation goes through getMenuResId, and the lifecycle helper receives resume and stop. The dialog type is imported as `l`, a name whose meaning is unclear. Its builder shows up elsewhere as `l.a_2` with calls like `.b(...)` and `.c()`, which is hard to read.

The subclasses expect a different contract. ChangePasswordActivity overrides getContentLayoutId and onDataLoaded, and it has prepare and setup methods. Its own comment says the reset dialog is built once in prepare and reused by setup's observer, but the base onCreate never calls either one, so viewModel2 is never observed and resetDialog is never built. CommentsActivity uses readIntent, observeViewModel, fetchData, setupViews, getLayoutId, getMenuId, createAdapter, extractItems and getViewModelClass. EditProfileActivity uses getLayoutResId and handleResponse. Any of these whose names the base hierarchy does not call is dead code, and that is why these screens misbehave. In ChangePasswordActivity, the reply handlers also call canShowAd() where the spinner should be dismissed, so loading never ends there.

My fix is to choose one vocabulary and make the base class the authority for it. That means getLayoutRes, getMenuRes, getFilterKeys, handleIntent, setup, prepare, initViews, resetPaging, loadData and onDataReceived, plus the real AlertDialog and the plain observe call. onCreate will call setup and then prepare after handleIntent and before initViews. Registering observers and building reusable objects then happens after the intent is read and before views and data loading. resetPaging, initViews and loadData become empty defaults, so a screen with no paging or no separate data step does not need stubs. An alternative would be to keep the abstract methods and add adapter shims for each old name, but that keeps two names per hook alive and leaves the mismatch in place. Renaming the subclass overrides to the base names is simpler. Where a subclass declares its own viewModel field, it reaches the base model through super.viewModel.

One risk of non-abstract defaults is that a misspelled override compiles and does nothing, which is exactly the bug I am fixing. The @Override annotations on the subclass methods catch that, so each renamed override needs to keep its annotation. I also need to check where setup and prepare are declared, probably ActivityOptions or BaseActivity2, so that the subclass @Override annotations resolve. LifecycleHelper has to offer onResume and onPause, and ActivityOptionsHelper has to offer getFilterKeys and getMenuRes. I am keeping onStop as the place where the tracker is paused; that only maps the existing call to the helper's new name.

For ordering, setup runs before prepare, yet ChangePasswordActivity's observer reads the dialog that prepare builds. That should be fine, because LiveData delivers only once the activity is started, and that comes after onCreate returns. After a rotation the retained model may replay its last value, but by then prepare has run too. This still deserves a check.

Tests should confirm that onCreate calls the hooks in the order handleIntent, setup, prepare, initViews, resetPaging, loadData. They should check that the layout from getLayoutRes is inflated and the menu from getMenuRes is used. On the change-password screen, a reset reply should show a dialog and hide the spinner, and a change-password reply should reach onDataReceived and hide loading. The comments and edit-profile screens should pick up their layouts and their results.